When a dispatch guide or a sales note is opened from its list, the record it comes back with does not carry its document type. The screens that reopen, void or re-read these records by number and type can't do so. Lines read back from a saved document also don't name their document the way a credit note request expects (number and type). Read-back records should carry this information so the follow-up screens work.

Today the data access layer gives the lines it reads a documentFolio and documentType, which is what a debit note records as its original document. It does not fill docNumber and docType, which the credit note request uses. The guide builder, guia, copies the invoice into a DispatchGuide but never sets tipo. The sales note record sets numero but not tipo. So the guide listing and the Consulta de Nota de Venta, which void and re-read by number and type, get a zero or empty type. My fix is to set tipo from documentType in both places and to set the two extra line fields next to the existing ones. I'm not moving either consumer onto documentFolio, because other code probably reads those fields as they are today.

While I'm here, DocumentLine.hasAmountDiscounts and the InvoiceHelper table loop both fail on a null vector. That is what a list with nothing selected hands them, so both should treat null as empty. The test saves a guide with number 41 and reads it back by number and DISPATCH_GUIDE. It checks that tipo is set and that the first line's docNumber is 41 and its docType is DISPATCH_GUIDE. Then it saves a sales note and looks it up with findSaleNote, checking that tipo is NOTA_VENTA.